The two UDP receive loops (the game-side task and the lobby receiver) each repeat the same code to wait for a datagram and decode it, and the two announcers repeat the same broadcast-send code. I want one shared path for each so a fix to receiving or sending covers every caller.

Right now ReceiveTask allocates a 4096-byte buffer and, on every loop iteration, wraps it in a new DatagramPacket. It calls udp.receive and builds a NetMessage from an Arrays.copyOf of the received bytes. When the message type is 8 and target.handler is set, it sends empty message 1. UdpReceiver has the same three lines. I'll move the wait-and-decode step into a static method on NetMessage that takes the socket and a packet, so both loops make one call. The type-8 check stays here, and UdpReceiver can still read packet.getAddress afterward.

Since the method takes a packet, I'll make one before the loop and reuse it instead of allocating a new one each iteration. That creates an edge case. receive sets the packet's length to the size of the datagram it got, so a short datagram would cut off the next, longer one unless the shared method first resets the length to the full buffer size. A test should send a short message and then a longer one and check that the second decodes intact. It should also check that a type-8 message still triggers handler message 1.

The same duplication exists on the send side. ConfigStore and NetworkHub each cache a broadcast address and keep their own try/catch send. Moving that into GameBean means the address is probably looked up on every send, on the worker thread, and not cached when announcing. The Arrays import is no longer needed here.